The physical inventory document list screen reads the dashboard's "FilterMap" intent extra into a field that nothing ever uses. It needs a `java.util.Objects` import only for that read. I want this dead state gone so the screen holds only what it actually uses. The maintenance order list has the same leftover and should be cleaned up the same way.

Right now, when the intent carries both "Filters" and "FilterMap", `PhysicalDocsListPage` does three things: it stores the "Filters" string in `filterQuery`, casts the "FilterMap" extra into `downloadFilterMap` via `Objects.requireNonNull(getIntent().getExtras())`, and switches the view model online. As far as I can tell, `downloadFilterMap` is never read after that assignment, so the cast is wasted work plus an unchecked-cast warning. I still want to search the rest of the class to confirm nothing reads it before I drop the field, the assignment and the `Objects` import.

I keep the `hasExtra("FilterMap")` check in the condition. Callers probably still send both extras, and taking it out would change when the screen goes online. `filterQuery` and `localFilterMap` stay as they are. `MaintenanceOrderListPage` has the identical leftover and gets the same cleanup. A test should check that launching with both extras still sets the view model online, and that launching without "FilterMap" leaves it offline.